The naming of the last-seen classes in app.notes is confusing. The class that only wraps the local user-data BoxStore is called LastSeenRepository. The actual repository, which combines the API, local storage and efficiency labels, is called LastSeenRepository2, and one file even imports it under an alias. Anyone reading injection sites or tests can't tell which is which. The names should say what each class is.

Right now the DataModule function provideLastSeenLocalDataSource returns a LastSeenRepository built from boxStoreUserData. provideLastSeenRepository takes that object as lastSeenLocalDataSource and returns a LastSeenRepository2. The parameter and function names already call the first one a local data source. Only the types disagree. Consumers work around this: one Kotlin file imports LastSeenRepository2 under the alias LastSeenRepository. The fragment injectors, LastSeenViewModel and the Hilt component all spell out the "2". I will rename the local class to LastSeenLocalDataSource and give the repository name back to the class that actually is the repository. The other option, keeping the "2" and adding more aliases, leaves the confusion in place.

Because LastSeenRepository changes meaning, order matters. Every old reference to LastSeenRepository has to become LastSeenLocalDataSource before LastSeenRepository2 becomes LastSeenRepository. Otherwise a missed site could still compile against the wrong type. Every place needs updating: the imports and provider signatures in DataModule, the comment inside the efficiency-label provider, the ContractServiceProvider factory, the HiltComponents casts, and the injectors for offer, base product and price history. LocalDataTest also needs updating, along with the alias import, which can become a plain import. Other users may exist, so I'll search the project for both old names. Behaviour shouldn't change, so the existing local-data test on newest-first, duplicate-free ordering should pass unchanged against LastSeenLocalDataSource. A successful build confirms the wiring.